Across the activities, the method that reads launch extras from the intent is called getParams_2. The "_2" suffix says nothing, and its log tag reads "getParams", which is a different name. Give it a clear name that says what it reads, and make its log line and nearby comments match, so logs and code agree.

In HistoryActivity, onCreate calls getParams_2 right after setContentView. That method pulls "userModel" and "vehicleInfo" from the intent extras and logs "getParams: ". The suffix is unclear, and the log text doesn't match the method name, so searching logs for the method finds nothing. The same private method shows up in MyAccountActivity, MapNewActivity, GeoFenceMapActivity, GeoFencingActivity, VehicleInfoActivity, TripMapsActivity, ConsolidatedReportActivity, ForgetPasswordActivity and NewTripDetailsActivity, and probably in other files too. I'll rename it everywhere to getLaunchParams and keep the calls in the same place in onCreate.

This is only a rename. Each method is private to its activity, so no caller outside the class is affected. The body stays the same, including the behaviour where missing extras throw. The log string changes to "getLaunchParams: ". Comments that mention getParams_2, and the banner comments in ForgetPasswordActivity, should be updated in the same pass. Afterwards I should search the project for any getParams_2 left over. No new test is needed beyond checking that it compiles and that each screen still gets its extras.